The app's event bus is built on unclear in-house types: an opaque key from a channel factory, a bespoke collector, and custom lifecycle, producer, consumer and launcher types. Screens such as BaseActivity already expect to subscribe through `FlowLaunchersKt.eventFlow` and to narrow it to one event kind, but they need a wrapper class for each kind. The bus should be a plain coroutine shared flow that holds up to 64 pending events. The launch helpers should take any lifecycle owner or coroutine scope, any typed flow and a typed consumer. Collection must still stop when the owner's scope ends. Callers should be able to filter by event class without writing adapters.

Today `FlowLaunchersKt` keeps one static `eventChannel` of type `EventKey`, made by `ChannelFactory.create(64, 5, null)`. I can't tell what the 5 means from here. `createCollector` wraps that key in an `EventCollector`. Each of the three launch helpers hands `RoomWriter.launch` a hand-written block class. They take a `LifecycleHost` or `Cancellable`, a `FlowProducer` and a `Consumer3`, none of them generic. BaseActivity reads `FlowLaunchersKt.eventFlow`, which this file doesn't declare today. It also wraps the flow in `ForbidEventAdapter` just to pick out `ForbidInterceptEvent`. Each new event kind needs yet another adapter and another cast.

I want the bus to be an ordinary `MutableSharedFlow<Object>` with no replay, an extra buffer of 64 and `BufferOverflow.SUSPEND`. I'll expose it read-only as `eventFlow`. Posting is meant to go through `tryEmit`. That has edges a test should cover. With no replay, an event posted while no one is collecting is simply lost. Once 64 events are waiting on a slow collector, `tryEmit` returns false instead of suspending the caller. I'd rather keep those semantics explicit than emulate whatever the old factory did with its second argument.

The three helpers become generic in `T`. They take a `LifecycleOwner` or `CoroutineScope`, a `Flow<T>` and an androidx `Consumer<T>`. Both lifecycle variants get the owner's `LifecycleOwnerKt.getLifecycleScope` and delegate to `launchInCoroutine`. That helper builds a `FlowCollector` that calls `block.accept` and launches `flow.collect` with `BuildersKt.launch`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. One code path replaces three block classes. The old comment said `launchInScope` also passes the owner to the block. After this change it no longer does, so `launchInScope` and `launchInLifecycle` behave identically. I'll keep both names so callers don't break. Cancellation still comes from the scope: when the lifecycle scope ends, the collection ends. The block probably runs on the lifecycle scope's dispatcher, and an exception from it would surface through that scope.

In BaseActivity I drop `ForbidEventAdapter` and pass `FlowKt.filterIsInstance(eventFlow, JvmClassMappingKt.getKotlinClass(ForbidInterceptEvent.class))`. I also change the lambda's cast to `Consumer<ForbidInterceptEvent>`. The `AppEventAdapter` subscription next to it still casts to `EventCollector<AppEvent>`, and that no longer matches the new signature. It needs a look, probably the same `filterIsInstance` treatment. Anything that calls `createCollector` or passes the old `EventKey` around also has to move to `eventChannel.tryEmit` and `eventFlow`. I need to search for those uses.

A test should post a `ForbidInterceptEvent` and an unrelated event and check that the filtered consumer sees only the first. It should check that collection stops once the owner's scope is cancelled. It should show that an event posted with no collector is not delivered to a collector that starts later. Finally, it should fill the 64-slot buffer against a blocked collector and expect the next `tryEmit` to return false.